Every form page in the fme package builds its panels, scroll panes, tables, checkbox groups and checkboxes with helpers taken from Frame_IdProm_2 through a static import. Each page also repeats the same print(Graphics, PageFormat, int) method that forwards to print_handler. Pages should use shared helpers from their common base class and print without that copied code, so they stay consistent and easier to maintain.

Right now Frame_QInv, like Frame_DR, Frame_Financ, Frame_Balanco and Frame_Projecto, does a static import of everything in Frame_IdProm_2. It calls pn, sp and tb from there, and the checkbox pages also call grupo and cb. Each page defines its own print method that forwards to print_handler.print, and print_page calls imprimir(this, width). That couples every page to one unrelated frame and copies the printing glue everywhere. I want the builders on DefaultFrame, which all these pages already extend, under names mkP, mkS, mkTab, mkG and mkC. I want imprimir to take only the width and use the current frame itself. Then the per-page print override and the Graphics and PageFormat imports can go.

The old sp took only a y offset and a height. The new mkS takes the x position and width explicitly, so I pass 14 and 610 each time. That is probably what sp fixed internally, but I still need to check it so the layouts don't shift. DefaultFrame probably has to implement Printable, or hold the forwarding itself, so printing still reaches print_handler. lb is still called without a prefix and has to resolve from the base class once the static import is gone. Every other page using Frame_IdProm_2 helpers needs the same edit. A useful check is that each page still prints one full page and that each table lands at the same bounds as before.